The page-range variables in the worker order list loader are spelled `counFrom` and `counTo`. The typo makes the code harder to read and search. They should read as "count" to match what they hold. Behaviour and the values sent to the API must not change.

When the list loads, the code builds the user id, an encrypted token and a device id. It then computes an inclusive range of five items per page. The comment next to it says page 1 gives 0 to 4 and page 2 gives 5 to 9. The start is (page - 1) * 5 and the end is that plus 5 - 1. Both values go to `listOrdersByCategory` together with the category id and the service-worker function string. The only problem is the misspelled local names `counFrom` and `counTo`. I rename them to `countFrom` and `countTo` and keep the arithmetic exactly as it is.

These are locals inside one method, so only the declarations and the single call site change. Nearby files are getting similar naming cleanups, such as `id` to `deviceId` and `photoPath` to `photoDir`. I will not touch the off-by-one-looking `+ 5 - 1`, because it matches the inclusive-range comment. A test would check that page 1 asks for 0–4 and page 2 asks for 5–9.